Dragging the nested web view inside a scrolling parent feels wrong: once the parent takes over, it moves further than the finger does. Touch actions other than the handled ones, such as extra-finger events, also seem not to reach the web view. Both should behave like a normal nested scrolling view.

In onTouchEvent the move case computes deltaY from lastTouchY and offers it to dispatchNestedPreScroll. lastTouchY only moves forward when the parent reports consuming something, and then it is set to eventY minus consumedOffset[1]. After a nested parent has accepted the scroll, though, a move the parent does not consume leaves lastTouchY where it was. The next move then offers the whole distance since that old point, so the parent probably gets the same distance offered again and overshoots. I don't want to reset lastTouchY on every move, because before a parent exists the slop check probably needs the total drag. So I tie the reset to hasNestedScrollingParent() and do it just before the dispatch. That keeps the existing adjustment when the parent consumes, which still runs afterwards.

The switch has no default case, so any other action, such as pointer down or up, never reaches super.onTouchEvent. Those actions probably return whatever returnValue started as. Multi-touch and pinch likely break because of this. I add a default case that passes them to super. The event the method works on probably is a copy made earlier for offsetting, and nothing recycles it. I need to confirm it is a copy before I recycle it at the end, because recycling the caller's event would be wrong. Tests should check three things. Successive moves with a parent attached should offer only the per-move distance. Before a parent attaches, the delta should still add up for the slop check. A pointer-down event should reach the WebView.